The data binding classes for our activity layouts, including the one for activity_qualification_other, look up their layout through the separate resource holder AppRes (its LayoutIds group) instead of the app's own R class in com.jalberen.jkgj. The app's other layout references go through R, so these bindings are the odd ones out. They should take their layout ids from the package's R class, just as the rest of the app does. That way every resource reference has one source, and the bindings keep inflating and binding the same layouts.

Right now ActivityQualificationOtherBinding imports AppRes from app.generated.res. It passes AppRes.LayoutIds.activity_qualification_other to ViewDataBinding.inflateInternal in both inflateView overloads that take a bindingComponent, and to bind in the deprecated bindView. The other overloads delegate to these, so swapping the three references is enough. In each place the cast to ActivityQualificationOtherBinding holds only if that layout id produces this binding type. So the id has to point to the same layout the data binding mapper knows. I want the binding to use com.jalberen.jkgj.R.layout.activity_qualification_other and import R in place of AppRes.

I am not adding an alias inside AppRes and not keeping both imports. A single source of ids is the goal, and a second holder is exactly what causes confusion. This is not a one-file fix either. ActivityScanBinding, ActivityPaperProtocolBinding and ActivityProtocolSignatureBinding get the same swap to R.layout. ActivityBusinessMenuBinding imports AppRes from app.module.res instead, so the old holder's package is not even consistent, and it moves to R too. In the files where an import follows, I also drop the blank line that separated the AppRes import. After the sweep I still need to search the rest of the project for any leftover AppRes.LayoutIds references. If none remain, the holder can probably go.

The behaviour to keep is simple: each inflate and bind path still resolves to the same layout, and the casts still hold. A test should inflate each affected binding through inflateView with a null parent. It should check that the result is the expected binding class with its button and RecyclerView set. It should also call bindView on a view inflated from R.layout.activity_qualification_other and confirm no ClassCastException.